In the hot-anchor fragment for waist-pay mode, the header-load completion event and the suggested-follow request are written against an import and method names that are unclear and hard to read. Nobody can tell what these calls do. The wanted outcome is that they read as the standard EventBus and RxJava operations the code means, so the fragment is easier to maintain and matches the other screens being brought into line.

Today the fragment imports a class with an unreadable package path and calls methods with unclear names. One call is on EventBus.getDefault() and takes a new HomeAdEvent, which by its shape is the posting call. The other calls sit in the GetRecAnchor chain: one takes 3L, which reads as a retry count. One takes a scheduler taken from the odd imported class, which reads as the observeOn step onto the Android main thread. The last takes RxLife.toMain(this), which is the converter hand-off. The other fragments in this set use the same names for the RxJava calls, and there they become observeOn with AndroidSchedulers.mainThread(), doFinally, doOnNext and to. So I am confident about the mapping: post, retry(3L), observeOn(AndroidSchedulers.mainThread()) and to(RxLife.toMain(this)).

I keep the order of the operators exactly as it is, so retry still runs upstream of observeOn, and I do not change what the chain does. The only import change is swapping the unclear one for AndroidSchedulers. I should check whether anything else in the file still refers to the old class before I remove it. A compile check is the main test. A useful behaviour test is that a failed GetRecAnchor call is retried three times and that showFollowDialog runs on the main thread.